Several endpoints put user-supplied text straight into their response bodies. The /test endpoint echoes its `test` parameter unchanged. The JSON answers from /upload and /handleTexture carry values built from the caller's userId, so a name such as "<i>uploadTest" comes back with its angle brackets as-is. A browser rendering these responses could treat that text as markup. Raw markup characters from callers should no longer appear in response text. JSON clients must still parse the same values as before, and plain echoes should come back as visible text.

Today every texture endpoint ends with `JSON.toJSONString(map)` and returns the string. /test returns `message` directly. The map holds texture paths, and those paths probably embed the userId, so anything the caller puts in the name goes out raw. The fix belongs at the output boundary. Rejecting or rewriting userId on input would change where files are written on disk, and the test still expects the texture paths to keep the original name.

For the JSON answers I'm passing `SerializerFeature.BrowserSecure` to fastjson at the three return sites. As I understand it, that writes characters like `<` and `>` as unicode escapes inside string values, so the raw body has no markup but `JSON.parseObject` yields the original strings. Running `HtmlUtils.htmlEscape` over the whole JSON string would be the wrong tool, because it would also turn the quotes into entities and break parsing. /test returns plain text, so `HtmlUtils.htmlEscape` fits there, and "<b>hi</b>" becomes "&lt;b&gt;hi&lt;/b&gt;". The `log.info` calls still serialise without the feature. That only affects the log, not the response. The "上传失败" fallback strings are constants and need nothing.

Tests should check three things. /test still echoes "hello" as-is and escapes the tagged input. An upload under "<i>uploadTest" returns JSON containing no "<" whose parsed paths still match that name. The handleTexture test should read the upload's answer through the same helper, since it now parses the escaped body.